Preference keys such as "CHECK_VOICE_OUT", "KEY_INTERNAL_IP", "KEY_INTERNAL_PORT", "KEY_SWITCH_" and "KEY_SWITCH_NO" are typed as raw string literals wherever they are read or written. The pairing type is passed around as the bare numbers 1 and 2. One typo in a literal would silently read or write a different preference, and the numbers say nothing about their meaning. Every caller should use one shared, named definition for each key and pairing type, without changing behaviour.

In this activity, the voice-output check appears in three places: the all-off dialog, the watt readout and the device-name announcement. Each one calls SharedPref.GetString(mActivity, "CHECK_VOICE_OUT") with its own copy of the literal. The same literals are repeated in the settings activity, Do, Udp, the init activity and Pairing. The settings activity writes "CHECK_VOICE_OUT" and this activity reads it, so they stay linked only because the two strings happen to match. The compiler cannot catch a mismatch. I plan to have every caller refer to named constants on SharedPref (CHECK_VOICE_OUT, KEY_INTERNAL_IP and so on) and on SmpDialog for the pairing types (INTERNAL_IP_PAIRING, EXTERNAL_IP_PAIRING). These are the classes that already own the storage and the dialog, so they are the natural place for them.

The constant values must match the old literals exactly, or existing installs would lose their stored settings. KEY_SWITCH is a prefix and is concatenated with (i + 1), so it has to keep its trailing underscore. Do's switch uses the pairing constants as case labels, so they must be compile-time int constants equal to 1 and 2. Case 3 still stays numeric, which is probably worth a later look. SharedPref and SmpDialog need the new declarations, and any remaining literal users should probably be searched for. A test should pin each constant to its old string and number, and check that a value written under a key is read back unchanged.